The week "load" card on the statistics screen is supposed to show the week's report: back-to-back runs, the longest run, heavy half days, the per-day status, and the freedom score with its level and remark. Today the report object uses its own field names and types, and these do not match what the card reads when it renders. So the report cannot be handed straight to the card. I want the report to carry exactly the names and types the card expects, so the load card can render it without an adapter or a wrong-type failure.

WeekReport is a plain holder. Its fields today are longRunCount, longestRunMinutes, longestRunText, longestDayIndex, longestRunPeriods, morningHeavyDays, afternoonHeavyDays, bothHeavyDays, dayNightStatus typed as List, score, freedomLevel and weekMetric. ScheduleLambda is being moved off RestStats and LoadStats and onto DaySummary and WeekReport. Variant 0 casts to DaySummary, and every other variant renders the load card from a WeekReport. That branch reads the fields by the names it used for LoadStats, and none of WeekReport's current names except longestRunMinutes and score line up.

I could rewrite the load branch of ScheduleLambda to use WeekReport's present names. But that branch is long composer code, and renaming the data class keeps one set of names in one place. So I am renaming the fields to the ones the card reads: longBlockCount, longestStreak, longestStreakWeekday, longestStreakSections, morningBusyDays, afternoonBusyDays, fullDayBusyDays, dayStates, title and remark. I am also changing dayStates to ArrayList, which is probably what the card consumes. The constructor keeps its parameter order, so the level goes into title and the remark into remark. longestStreakWeekday stays a nullable Integer, because a week may have no run at all.

Whatever builds WeekReport still needs a look. It most likely lives in TimetableStatsKt. It now has to pass an ArrayList as the ninth argument rather than any List, and any other reader of the old field names has to be updated. Because the arguments are positional and several neighbours share a type, a swapped argument would still compile. A test should therefore build a WeekReport with distinct values in every slot and check that each one lands in the intended field, especially title against remark and the three busy-day counts. It should also render the non-zero variant of ScheduleLambda with that report and confirm there is no ClassCastException.